The bill payment screen has two tabs, but only the property fee page is ever placed in the pager, so the second tab has no page behind it. Users need that second tab to show the other-payments page. The pager should also always open on the first tab when the screen is built.

Right now the fragment list gets only `propertyFragment`, built from `roomEntity`, which is null when the intent carried no entity. Yet the layout wires up two tab labels, `tabText0` and `tabText1`, and `tabText0` starts selected. With one fragment, tapping or swiping to the second tab has nothing to show. I'll create an `OtherPaymentFragment` and append it right after the property page, so list position matches tab order. The `otherFragment` field probably already exists, and the adapter probably works off the list size. Both still need a check.

The page-tracking fields `currentPage` and `lastPage` are only meaningful relative to the pager. A freshly created ViewPager sits on page 0, so I reset both to 0 where the pager is found. Otherwise stale values, if the view setup runs again, could leave tab highlighting out of step. I'd rather reset them there than depend on field defaults. A test should confirm the adapter reports two pages, that page 1 is the other-payments fragment, and that a rebuilt screen starts on tab 0 with the first label selected.